The BLE sensor classes have generic or inconsistent names: a connector name that says nothing about heart rate, and two classes named "Service" that are not Android services. Readers of shared dispatch code such as BleCallbackTask cannot tell which sensor each branch serves. Each owner should be named for the sensor it manages, with behaviour unchanged.

BleCallbackTask picks its work by kind and casts its owner for each branch. Kinds 0 and 1 cast to BleDeviceConnector, the heart-rate owner: 0 runs a gatt callback only while the session and gatt are current, and 1 handles a scan result while selection is active. Kinds 2 and 3 cast to CpsService for cycling power and check connectionToken, plus the gatt match for 2. The logic is sound. The trouble is only the names, which hide the sensor type, and "Service" suggests an Android Service. I'm renaming the classes outright to HeartRateBleManager, CyclingPowerConnector and CscSensorManager rather than adding typealiases, since aliases would leave two names in use.

Every reference has to move together. That means the casts here and in ScanErrorTask, ScanCallbackAdapter and its doc comment, the constructor types in BondOrLiveTask, StateUpdateTask, BleGattCallback, TrainingTask and CpsTimeoutTask, and the liveInstances lookup in SensorUtil. The CSC branch of this task, which ScanCallbackAdapter posts with kind 5, probably casts to CscService too and needs a look. The guard conditions stay as they are. A test should confirm that each kind still reaches the right owner and that stale tokens are still dropped.